On the recipes screen, every time the list is loaded, a search is run or favourites are opened, another live database listener is attached and never removed. Earlier lists and searches keep firing and can overwrite the current results, and the listeners stay attached after the screen is gone. Separately, removing the user's last favourite leaves the old entry on screen and the "no favourites" notice hidden. The screen should show only its latest listing, stop listening when closed, and show an empty favourites list with the notice once nothing is left.

Right now the interactor calls addValueEventListener directly on the "Hechizo" query for the main list and for the search, and on "Favoritos" for the favourites listing. None of these listeners is kept anywhere, so none can be removed. Each call adds one more. After a search, the full-list listener is still attached, and any later change under "Hechizo" makes both fire. Whichever delivers last takes the RecyclerView. Once the screen is gone, the listeners keep running against views nobody sees.

The favourites callback has a second problem. The empty-state logic sits inside `if (snapshot.exists())`. When the node is empty, or the user has no matching entries, the callback does nothing. The adapter keeps the old rows and the title `titulo` stays hidden. That matches what happens after removing the last favourite. The list never clears and the notice never comes back.

I want to keep these as persistent listeners, not switch to single reads. The favourites view is supposed to update live when a favourite is toggled on the recipe screen. The comments describe the list as refreshing on every change. So the fix is to allow only one listener at a time. I'll keep two fields, the Query being listened to and its ValueEventListener. A private helper `escuchar` first removes whatever is there, then attaches the new listener and records both. A public `detener` removes the current listener, if any, and clears the field. I store the Query itself because removal has to happen on the same query the listener was added to. Rebuilding the reference would work for a plain child path like "Hechizo" or "Favoritos", but keeping the exact object is simpler and safer if a query gains ordering later. `detener` has to tolerate being called when nothing is attached, for the first load and for repeated teardown.

For favourites, I'll move `listado` and the ArrayList out of the `exists()` check. After the loop, if nothing was listed, the title becomes visible again and `setAdapterFavorito` gets the empty list so the old rows go away. When there is an entry, the title is hidden as before. The per-entry record lookups inside the loop stay as they are.

Beyond this class, `detener` has to be added to the Suenos_Interface interactor and presenter contracts. The presenter forwards to the interactor only while its view is set, the same way it handles its other calls. Categoria_Interactor has the same stacking problem on "Categorias" and gets the same treatment. Whatever view owns this screen probably needs to call the presenter's `detener` when it is destroyed. I still need to check where that lifecycle hook lives.

The test should add a favourite, open the favourites section, and check that the one title is listed and the notice is GONE. Then it toggles the favourite off on the same recipe activity, without reopening anything, and checks that the list is empty and the notice is VISIBLE. That proves the live listener still fires and the empty branch runs. In the admin tests, the menu helper currently reopens Principal on every call. It should reuse the open activity so that repeated dialogs run against one screen and its single listener.